In the community image browser dialog, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the pager keeps the old adapter from the destroyed view, so the browser can show stale or broken pages. Saving an image can also crash if the fragment detaches while the copy is still running. The browser should rebuild cleanly and saving should complete without crashing.

Right now onCreateView calls initView only while mAdapter is null. Otherwise it keeps the existing adapter and only refreshes the counter and the pages. Because onDestroyView only unregisters from EventBus, mAdapter survives the view. A recreated view then never gets initView and keeps working with an adapter built for views that are gone. I will clear mAdapter in onDestroyView so every new view goes through initView. The else branch still covers a view being recreated without onDestroyView having run first. I am not removing the null check itself, because that branch is probably still reached in some path. I will also fix the comment that says initView runs once per fragment instance. I should check that nothing else reads mAdapter after the view is destroyed, such as EventBus callbacks, although unregistering should prevent those.

In saveImage, the async branch calls requireContext() inside doOnSuccess. If the fragment has detached by the time the copy finishes, that call throws. I will capture the context once at the start and reuse it for getExternalFilesDir and for both saveImageOrVideoToGallery calls. The synchronous branch gets the same value for consistency. Holding the context for the length of one copy is acceptable here. A test should recreate the view and check that the adapter is rebuilt, and should detach the fragment during an async save without a crash.